The calendar dialog's list no longer builds: the line that shows a foreign-currency record in the home currency passes the record's rate straight into a BigDecimal, and that no longer compiles with the rate's current type. Converted amounts should show again, with the same rounding as before.

Today the calendar dialog adapter works out the home-currency figure in three steps. It divides record.amount by 100, divides that by BigDecimal(record.rate) to the currency's fraction digits using HALF_EVEN, then multiplies by 100 and takes toLong. The rate's type has probably changed on the record entity to one that none of the BigDecimal constructors accept directly, so this call stops compiling. Converting the rate with toDouble() before building the BigDecimal keeps the same double-based constructor, so the arithmetic and rounding stay as they are now. I could switch to a String-based construction instead, but that would change the results and is a separate decision. If the rate is now a Float, its widening to double can carry tiny binary noise, and that might move a HALF_EVEN result that sits exactly on a rounding boundary.

The same expression appears in the detail activity, the bookmark, search, budget and home adapters, and in the add-record currency setup, so all of them need the same fix. A zero rate still throws ArithmeticException. A test should check that amount 1000 at rate 2 gives 500, and that a zero rate still throws.